The Garnovia search config listener, like several other Realtime Database callbacks in the app, is written against short, unclear types and methods such as `o`, `a_2`, `b_2`, `a(...)` and `b()`. It is hard to read or maintain and does not match the Firebase Database API that developers know. It should use the standard Firebase Realtime Database listener interface, and its behaviour should stay the same.

Right now `GarnoviaSearchConfigListener` implements `o`. Its `a(b_2)` handles errors by calling `activity.utilHelper.dismissProgress()`. Its `b(a_2)` reads `apps_id`, `domain` and `domain_drc` through `snapshot.a(...).b().toString()` into `remoteAppsId`, `remoteMainUrl` and `remoteDrcUrl`, then writes them to prefs. The logic is fine. The problem is the names, which say nothing. They line up one-to-one with Firebase's `ValueEventListener`: `a` is `onCancelled(DatabaseError)`, `b` is `onDataChange(DataSnapshot)`, `snapshot.a` is `child`, and `.b()` is `getValue()`. So I rename in place and keep every body as it is. I am not adding a wrapper or adapter around the old types. Keeping the same semantics matters, including the quirk that `getValue().toString()` throws if a key is missing, and that on error `loadGarnoviaModule` is never called.

The same switch is happening in the last-read listener, the user report and feedback listeners, `MainActivity` and `DoaHarianActivity`. Those need to move together so the old `d.d.d.r` imports can be retired. I still need to check any remaining callers that register this listener and make sure they pass it to `addListenerForSingleValueEvent`. A test should feed a snapshot holding the three keys and check the activity fields and the `main_url`/`drc_url` pref writes. A second test should check that a cancellation only dismisses the progress dialog.